Parts of the game screen class are hard to read and their names mislead. In the level-rating routine the loop counter is called "savedItem" while the value saved and restored is called "savedItemIndex". A frame time is stored as "currentScreenState". A flag that picks between one and two text renderers is called "twoImages". Several screen builders make a call whose result is thrown away, and two score conversions carry a cast that does nothing. I want names that say what each value is and the dead code gone, with the game behaving exactly as it does now.

The class works, but it misleads anyone who reads it. The worst case is applyLevelRatings. It declares one counter, savedItem, outside a long if/else chain on the result value. The chain compares that value to 2880L, 5760L and so on up to 31680L. Each branch copies GameData.unusedCountB into a local called savedItemIndex, walks the PairList with savedItem as the index, calls GameBridge.placeObject with a different object id per branch, and then puts unusedCountB back. So the "index" name holds the saved key and the "item" name holds the loop index. The names are swapped. I want the counter called index and the saved value called savedItem, in every branch.

The counter lives outside the chain and starts at 0, and the chain is if/else-if, so at most one branch runs per call. One shared counter is therefore correct. I keep that structure and only rename, because merging the eleven branches into a lookup table is a bigger refactor than this cleanup needs. Each branch also redeclares the same local name. That is legal because the branches are separate blocks, so the rename causes no clash.

Three smaller naming problems need the same treatment. In the update path, this.getFrameTime() goes into a local called currentScreenState, which is later passed to overlayScreen.setFrameOffset, so frameTime is the honest name. In addItemButton, the boolean decides whether ListItem gets TextRenderer.renderers[1] as a second renderer or null. It has nothing to do with images. Probably that second renderer draws the highlighted state, so withSelectedFont describes it better. Inside the class the parameter is positional, so renaming it does not affect any caller.

Two other pieces look like dead code. First, the text set through roundToTile on the overlay and result values casts value to long. The code compares value directly against long literals, so the cast is probably a no-op. Before I drop it, I still need to check the declared type of TimedValue.value and the overloads of Scale.roundToTile, so that no other overload gets picked. Second, createBoardScreen, createCreditsScreen, createTitleScreen and showDialog each call getInstance() as a bare statement and discard the result. createBoardScreen then calls getInstance() again as an argument anyway. The other three read the instance field directly. The risky part is whether getInstance() lazily sets that field. If it does, removing the bare call could leave instance null when the credits screen, title screen or dialog is built. I need to look at getInstance and confirm that instance is already assigned whenever these builders can run, before I remove those calls.

Nothing outside this class should need to change. The members I touch are private or local, and the public callback interface stays the same. The calls into ResourceManager, GameData and GameBridge keep their arguments and their order, apart from the dropped casts.

Any test should show that behaviour has not moved. For applyLevelRatings, set up a result value such as 5760L and a scene PairList with a mix of valid and invalid entries. Then check that placeObject receives id 36 for each valid key only, and that unusedCountB is back to its original value afterwards. A value outside the listed set should place nothing. For the screen builders, a test should open the credits and title screens and the dialog from a freshly started game, and check that each one gets a non-null owner instance. The score text built from roundToTile should match what it produced before.